Picking a dictionary language in the language list saves the previously selected language's name, not the one just chosen. After a restart, or anywhere else the saved selection is read, the name belongs to the old language. The name of the language the user actually picked should be the one saved.

Right now the click handler parses the layout index from the item string and writes "CurrLang", "SelectLang" and "SelectLangName" to the prefs editor. It commits, and only then calls loadDictionary. A comment there even admits that the stored name is the previous one, because loadDictionary updates the selected name only after the commit. So AdFlags.selectedLangName is stale when it is written. AdFlags.selectedLangIndex probably has the same problem if loadDictionary sets it too; that still needs checking.

The simplest fix is to call loadDictionary first and then write the prefs, so they pick up the updated AdFlags values. The alternative is to work out the name from the item string myself, but that would duplicate what loadDictionary already does. AdFlags.layoutIndex is set before the call either way.

I need to check two things: that loadDictionary does not read the old prefs values, and that it does not depend on the commit having happened. If loadDictionary throws, nothing gets stored, which is acceptable. A test should select a new language and assert that "SelectLangName" equals the new language's name.